On the death registration screen, the date-of-birth picker only lets users pick today or a later date, but a date of birth must be in the past, so real birth dates cannot be entered. Past dates should be selectable and future dates blocked. Also, the birth place, informant and statistical sections start out in a state where tapping their headers probably does not respond as expected. Their first tap should toggle them correctly.

The date-of-birth dialog calls setMinDate with the current time minus one second. That limit only allows today or later, which is backwards for a birth date. I'll replace it with setMaxDate(System.currentTimeMillis()). This blocks future dates and leaves every past date open, with today still selectable. I'm keeping the other date picker's setMinDate as it is, because "today or later" is intended there. Its comment says it uses the same limit as the date-of-birth picker, which will no longer be true, so I'll reword it to stand alone. A test should check that the birth picker's maximum date is around now, that it has no minimum, and that the other picker still has its minimum.

For the collapsible sections, the comment above the flags warns that a flag's name reads opposite to what the screen shows. I think birthPlaceExpanded, informantExpanded and statisticalExpanded start as false even though their sections don't begin in that state. As a result the first tap probably either does nothing visible or does the reverse of what it should. Setting these three to true should line them up with the initial layout. legalExpanded stays false, because that section seems to behave correctly already. I still need to check the layout and the toggle handler to confirm how each section starts out. A UI test should check that a single tap on each section header toggles it right away.